The fetched-page object the drive providers get back only holds a status code, the final address and raw body bytes. Providers need the response headers too: every Set-Cookie value for keeping login cookies during QR sign-in, and the redirect target. They also want the body directly as text. Without these, cookie-based sign-in and redirect handling cannot work.

Right now HttpResponse carries statusCode, finalUrl, a byte[] body and a truncated flag. text() decodes the bytes as UTF-8 on every call. Headers are dropped entirely. The Baidu provider now wants to read resp.getHeaders("Set-Cookie") as a list, so it can merge every cookie into its jar. It also casts resp.body to a String and parses it as JSON. So body has to become the decoded text, and the raw bytes move to a separate bytes field. I am also renaming statusCode to code, which probably matches how the other callers now read it.

I will keep okhttp3.Headers as it is instead of copying it into a map. Headers.values(name) already returns every value for a repeated header, which Set-Cookie needs. A plain map would keep only one value. location() returns headers.get("Location"), which gives null when the header is missing. That matches its doc comment.

Decoding the body once in the constructor means a truncated body might end partway through a multi-byte character and come out with a replacement character. That is acceptable here.

Every place that builds an HttpResponse has to pass Headers now. Probably only the HTTP client does this, and that needs checking. Every reader of statusCode or byte bodies must switch to code and bytes.

A test should check these points:
- getHeaders returns all Set-Cookie values in order.
- location() returns null when the header is missing.
- body equals text() and holds the UTF-8 decoding of bytes.
- isSuccessful() is true exactly for codes from 200 up to 299.